The account jobs tests stop once the personal details screen has been edited and saved. Two other flows a signed-in user reaches from the company home have no test at all. The first is the contact permission switches and login history under account settings. The second is the demand and suggestion form. Without tests, either flow could break unnoticed. One example is a permission switch that no longer saves, or a suggestion sent with no way to reply. I want end-to-end coverage that drives the real screens and checks what reaches the backend.

The existing test signs in, edits the first and last name, and checks the stored user map. It does that through the `user(driver, PHONE)` helper and then ends. The same session can go further. After saving, I can step back into account settings, open "Update contact", and flip the switches. The user map already holds the flags, so I can read `permitEmail`, `permitSms`, `permitCall` and `loginHistory` straight from it. Extending this test costs less than signing in again. Because it now covers more, I rename it to say it saves personal details and contact permissions and lists the logins.

For the permissions, the screen should label the email row "[emailTextView] Notification settings email". Tapping `emailSwitch` and then `smsSwitch` should leave email true and SMS false, with call still false. That only holds if each switch saves at once, with no save button, and if the seeded user starts with email off and SMS on. I infer that starting state from the expected result, so the seed data probably needs a look. I assert on the same `user` map I fetched earlier. That works only if the helper returns the live backend object rather than a copy, which is worth confirming. For login history, the single sign-in in this test should produce "RecyclerView (1 items)", and its first entry should have status "GRANTED".

The demand form needs its own test. It starts from a fresh sign-in and taps `demandSuggestionsButton`, with a short wait for the form to load. It should be prefilled with the user's name "Ayşe" and email, and the first subject "Öneri" should be selected. The edge case that matters is a form with no way to answer. I clear email and phone and send with an empty message. The toast "Please enter your email, phone number or message." must appear, and `feedbacks` must stay null in the backend, so nothing goes out.

Next I type a message and send again. Now the form should close, which I check by `btnSend` no longer being on screen. Exactly one feedback should be stored, with reason "SUGGESTION", the message text, a null email because the field was cleared, and userId 1001. That pins down that a message alone is enough to send. It also pins down that a cleared email is sent as absent, not as an empty string.